The image picker and the rest of the SDK log through several different logger classes. Some come from `b.a.a.a`, some from `support.common.util.log`, and some from `common.util.log.core`, and each has its own method names. As a result, logging is inconsistent. `Nc2Sdk.setEnableLog` may not govern every message, and exception traces from the picker's file-copy and thumbnail paths may go somewhere different from core SDK errors. All SDK logging, including the picker's, should go through the one logger the SDK configures, so output is uniform and controllable.

In the picker activity, every failure path calls `Logger.log(e)` from `b.a.a.a`. These paths are:
- the single-file copy that returns on `IOException`
- the bulk copy loop, which adds to `result.failedFiles` both for the inner stream error and the outer one
- the `out.close()` cleanup blocks
- the JPEG compress path that catches `FileNotFoundException`
- the broad `catch (Exception e)` that shows the `nc2_fail` toast and dismisses the progress dialog

Elsewhere, `Nc2Sdk` and `Nc2NcMobileSdkBridge` use `logException`, `Nc2Session` uses `logError`, `logDebug`, `logVerbose` and `logInfo`, and the UI views use `log(String)` and `a(String)`. That is three logger families behind one `setEnableLog` call that only touches one of them.

I'm standardising on `b.a.a.a.c_2`, whose name is unclear but which is the class `Nc2Sdk.setEnableLog` will delegate to. Its surface is small:
- `a` for exceptions and plain messages
- `b` for debug/verbose
- `c` for info

For this file, every call is an exception, so each becomes `c_2.a(e)`. I'm not adding a wrapper or keeping the old `Logger` names as aliases. That would keep the parallel APIs alive, which is exactly what caused the drift. The control flow in each catch block stays as it is: the early return, the `failedFiles` additions, the toast and the dialog dismissal are untouched.

Other files change alongside: `TextBrickHolder2`, `Nc2CommunityView`, `Nc2Session`, `Nc2Sdk` and the bridge. Any remaining imports of the old loggers elsewhere still need a look. Whether `c_2.a(Throwable)` honours the enable flag the way the old calls did also needs checking.

A test should pin down two things. First, a failed copy still lands in `failedFiles` and produces a log entry through the shared logger. Second, with logging left disabled as initialisation sets it, the picker emits nothing.